Code that works with the app's cached live data still calls single-letter methods such as h, e, d, i and j. Readers cannot tell whether a line observes, unobserves, reads or posts a value. The calls should read with the standard LiveData method names, and behaviour should stay the same.

In NewUserActPackDialog, the pack observer is attached with e(baseActivity, packObserver.value), the cached pack is read with d() in show(), and the observer is detached with h(packObserver.value) on teardown. Judging by the arguments, these are observe, getValue and removeObserver. Other callers use i and j where postValue and setValue are meant. The mapping matters because postValue is asynchronous and setValue is synchronous, so confusing the two could reorder UI events.

I'm swapping in observe, removeObserver and getValue here. The other call sites (uiEvent, redDotData, rechargeLiveData and the rest) get the same change, always keeping i as postValue and j as setValue so threading stays as it is. The null check on the cached pack in show() stays. Whether the accessors return a real LiveData with these names still needs checking at build time. A test should cover a late pack reaching the dialog through packObserver, and no updates arriving after teardown.